On the monthly attendance record screen, the face photo attached to a record often stays blank. Any failure while fetching it is silently swallowed, so the user just sees an empty space. The photo should load reliably from its URL without blocking or stalling the screen, the same way the list adapters already show face images. Also, when the screen is opened fresh for the current month, it should start in its initial, non-record-displayed state.

Right now the face image is fetched by opening a stream on new URL(hr.mFaceImageUrl) and decoding it with BitmapFactory.decodeStream. The result is handed straight to ivFace.setImageBitmap, all inside a try block whose catch is empty. This code builds views, so it probably runs on the main thread. If so, the network call either throws or blocks, and because the exception is discarded the ImageView stays empty with no trace. The adapters already use Glide.with(context).load(url).into(view), and the same fix is going into the sign-in detail screen. So I'll switch to Glide.with(mContext).load(hr.mFaceImageUrl).into(ivFace). That loads off the main thread, caches the image and needs no manual stream handling. It also lets me drop the BitmapFactory and java.net.URL imports. I'm not adding a background thread by hand, since Glide already covers this and matches the rest of the code.

Separately, when IsFirst is true (the default), mYearMonthSelect is set to the current month. isRecordDisplay is not reset there, so I'll set it to false in that branch. That makes the first open start from the non-displayed state; I still need to check how the flag is read elsewhere. A Robolectric test should check two things: the face ImageView gets a Glide request for the record's URL without an exception, and a first open leaves the record view in its initial state.